The teacher video list screens handle the course list from the server through unchecked casts to a list of Course, repeated at nearly every access, and the recommend adapter is cast again after it is installed. This produces compiler warnings and hides type mistakes until runtime. It also makes the grouping logic hard to read: marking the first course per parent, and collapsing multi-course groups behind "查看全部". The course data and the adapter should be used with their real types, with no casts in this code. Behaviour must stay exactly the same: grouping, paging, and ending loading on an empty page.

Right now the fragment's result handler treats `data.data` as an untyped payload. Every use but one casts it with `as List<Course>`. That covers collecting `parent_ids`, flagging `isFirstItem` on the first course of each new parent, and counting courses per parent when `parent_ids.size > 2`. It also covers setting `isShow`, `showMoreTag` and `showMoreText` for groups with two or more courses, and handing the list to `setData` or `addData`. `setData` then casts the result of `setAdapter` to `TeacherRecommendAdapter?`. None of these casts are checked, so the compiler warns on each one and a wrong payload would only fail later, deep inside the loop.

The root cause is probably that the response's `data` field and `setAdapter` are not typed for this use. Once the response carries `List<Course>` and `setAdapter` hands back the adapter type it was given, every cast in this code becomes redundant. The obvious local alternative is to hoist a single `val courses = data.data as List<Course>` at the top of the handler. That would tidy the code but keep the unchecked cast and the warning. I'd rather lean on the declared types so the compiler verifies them. Whether the response and `setAdapter` already have those types, or need to be made generic, is something I still need to check in the presenter, contract and base list fragment.

The logic itself must not move. `parent_id!!` still throws on a null parent, as the comment says. With parents A, B, A, only indexes 0 and 1 get `isFirstItem`. Within a group of two or more, the first course stays shown with the "查看全部" text and the rest are hidden. Single-course groups keep their defaults. The empty-later-page check reads size through `(data.data as List<*>?)?.size ?: 0`. That widening cast is harmless and null-tolerant, so I can leave it. If `data.data` were nullable, the direct `forEach` calls would not compile, which is a useful signal that the typing is right.

The sibling `TeacherVideoNewFragment` has the same block, plus a regrouping pass that builds a `clist` per parent. It needs the identical cast removal so both screens stay consistent. Any other callers of `setAdapter` should probably be checked to confirm their own casts still compile, or can be dropped too.

A test should pin down behaviour, not types. Feed a page of courses with repeated parent ids and more than two distinct parents. Assert which items get `isFirstItem`, `isShow`, `showMoreTag` and `showMoreText`. Confirm that page 1 installs a new adapter, a later non-empty page appends through `addData`, and an empty later page calls `loadFinish`. A compile with no unchecked-cast warnings in these fragments is the other check.